The reply envelope used by the config endpoints has a name, Result2, that says nothing about its role. It reads like an accidental duplicate of Result. Callers such as the splash screen's show_ad request should refer to it by a name that states it is the config-endpoint envelope. That way readers know which wrapper fits which endpoint without opening the class.

The splash screen posts to "config/show_ad". It parses the reply through a ClassCallBack typed on Result2<OpenAdBean>, then checks getCode() == 1 and reads getData(). The class itself is just a code/msg/data envelope whose doc comment calls it the "second reply envelope, used by the config endpoints". The numeric suffix is the only thing telling it apart from Result. I am giving the class a descriptive name and moving it to the matching file, not merging it into Result. The two may differ in field types or semantics, so folding them together would be a behavioural change, not a rename.

This is purely a rename. The fields, the getters, and the splash screen's fallback-on-error and init() flow all stay as they are. I only change the import, the callback's generic argument and the onResponse signature here. Every other file that references Result2 still needs a look and an update, probably other config calls. JSON deserialization goes through the generic type, so a compile plus a check that show_ad still parses code and data is what I should confirm.